The manual CAN input page fragment, and several sibling screens, refer to library types and helpers through short, opaque names such as k7.l_2, y6.e_2, j7.a_2, c0_2 and androidx.lifecycle.l_2. Nobody can tell from these what is meant, whether it is a null check, a lazy holder, a function interface or a lifecycle owner. The code should use the real Kotlin runtime and AndroidX names, so that it can be read, reviewed and built against the libraries it actually uses. The page's behaviour must stay exactly as it is now.

The fragment is a page hosted inside a parent pager fragment. It builds its view model lazily, and the view model store owner comes from requireParentFragment(). That is how the page shares one VizManualInputViewModel instance with its parent. It inflates ManualInputBinding and appends an AllCaps filter to etCAN's existing filters. A focus or editor "done" action on anything other than a focused etCAN submits the entry as finished. It observes the CAN page state through the view lifecycle owner. All of that is sound. The problem is only the vocabulary. Every null check goes through k7.l_2 with single-letter methods (e, f, c, a, r). The lazy field is typed y6.e_2. The producers extend k7.m and implement j7.a_2, and the observer returns y6.q_2.a. None of these names says what it is. They probably do not match the published AndroidX and Kotlin APIs either.

I am mapping each opaque name to the library symbol it clearly stands for, judged by how it is used. The one-argument check with a message on a local becomes Intrinsics.checkNotNullExpressionValue. On a parameter it becomes checkNotNullParameter. The bare check becomes checkNotNull, the two-argument comparison becomes areEqual, and the call on a null delegate becomes throwUninitializedPropertyAccessException. The lazy holder becomes kotlin.Lazy. The producer base and interface become kotlin.jvm.internal.Lambda and Function0, and their a() becomes invoke(). c0_2 becomes ViewModelStoreOwner and the lifecycle owner becomes LifecycleOwner. The lazy factory becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The observer's return value becomes Unit.INSTANCE.

I could write thin local wrappers with friendly names and leave the call sites alone. That would add a layer nobody needs and still hide the real dependency. Renaming at the call sites keeps the control flow identical and makes each check line up one-to-one with the library it calls.

The sibling files have to move together with this one. DataResultFragment and VizManualInputFragment use the same lazy factory and observer plumbing. BacViewModelStoreProducer and ViewModelStoreProducer take the owner producer as a j7.a_2 and cast its result to c0_2. If ParentOwnerProducer renamed its method but the store producer still called a(), the chain would break. BacViewModelFactoryProducer probably needs the same treatment and still needs a look.

Some spots I am less sure of. CanPageStateUpdater would then implement Function1, but its entry point would still be named n, while invokeObserver would call function.invoke(value). That mismatch needs a look so the observer actually dispatches. The same goes for the ResultsUpdater in DataResultFragment. The LiveData call is still canPageData.h(...), which probably also wants its real name. The k7.l_2.r paths are followed by delegate = null. That keeps the existing shape and changes no outcome, since the call throws.

Tests should pin down behaviour, not names, because none of it should move. The page, hosted in a parent, must get the same view model instance the parent holds, and hosting it without a parent should fail from requireParentFragment. An existing length filter on etCAN should end up as two filters, with AllCaps last. Focus entering etCAN should submit as unfinished, and every other focus change as finished. IME action 6 should submit as finished. A CAN page state emission should update the label, hint, about text and error view. Emissions after the view is destroyed should not reach the binding.